The activity base classes have collected many duplicate names for the same action. Error screens each have several aliases, strings are fetched through a wrapper around getString, and several toast and toolbar helpers do the same job under different names. This makes the screens inconsistent and hard to follow. Each action should have one canonical name, used the same way by every screen, including the codelock setup screen. Behaviour should not change.

The codelock setup screen still calls older alias helpers. Its answer, code and question validators use resString to build field error text, and the question check shows its toast through showToastText. onCreate sets the title with setupToolbar, and the question button is styled through prepareButton. These names are thin wrappers, much like the aliases being dropped from BaseActivity such as showNoConnection, showServerUnreachable, trackEvent and launchForResult. Once the wrappers go, this screen has to move to the canonical names: getString for resource lookup, showMessageText for the plain-text toast, setToolbarTitle for the title and applyFont for the button. Codelock, AccountTerminate and AccountSignIn are moving to the same names.

I am not adding new shims. The point is to reduce the set of names, so keeping another alias would defeat it. I need to confirm that each replacement does exactly what the old wrapper did. applyFont on a Button has to set the same typeface that prepareButton set, and showMessageText has to show the same kind of toast as showToastText. I also leave prepareInput and showToast(errorString) alone, since they are not part of this rename. A test should check that each validator still sets the same error text on its field and still returns false. Empty question, empty code and empty answer should each give the mandatory or related message. The toolbar title should still read the codelock_setup string.